DecimalFormatUtil exposes cryptic, duplicate entry points: a second singleton accessor `f()` next to `getInstance()`, a two-decimal formatter called `d`, and `e`, which only wraps `format`. Callers can't tell what these do without reading the source. The API should be consolidated into clearly named methods, one way of doing each thing.

Right now `f()` returns the same INSTANCE as `getInstance()`. `d(double)` formats with the "0.00" pattern, using US symbols through `getDecimalFormat`. `e(double)` is a one-line delegate to `format`. The single-letter names carry no meaning, and the doc comments are the only explanation. Keeping the aliases as deprecated shims would leave two names for every operation, so I'd rather remove `f()` and `e()` outright. I'll rename `d` to `formatTwoDecimals`, which keeps its "0.00" behaviour exactly.

Every caller has to move over at the same time. ChangeVideoZoomView uses `f().d(...)` and `f().e(...)`, which become `getInstance().formatTwoDecimals(...)` and `getInstance().format(...)`. ImmersionModeFragment, in Kotlin, calls `getInstance().d(...)`. Anything else in the project that uses the old names probably still needs a search, because the build will break on any leftover call. Nothing changes behaviourally, so a test only needs to confirm that `formatTwoDecimals(1.234)` still gives "1.23" with a period as the decimal separator.